Activities based on the base system-bar activity get the app's navigation bar color, but the test activity is left out and keeps whatever navigation bar color edge-to-edge leaves behind. Every activity, the test one included, should show the same navigation bar color.

Right now `setup()` calls `enableEdgeToEdge()`, then runs a block only for `TestBaseSystemActivity` that touches `isNavigationBarContrastEnforced` on Q and later. It then requests light status bar icons. Only at the end, and only when the activity is not a `TestBaseSystemActivity`, does it set `window.navigationBarColor` from `getColor(2131099678)`. The test activity never gets that color, so it can look different from the real screens. That weakens whatever the test activity is meant to check. The bare numeric resource id is unclear, but I keep it as it is.

I drop the type check and set the color for everyone, right after `enableEdgeToEdge()`. That puts the color straight after the edge-to-edge setup. The test-only contrast tweak still runs after it, so I don't need a second branch. The light status bar call stays where it is.

A test should check that a `TestBaseSystemActivity` and a normal activity both end up with the same `navigationBarColor`. It should also check that the contrast flag set on Q and later for the test activity is still applied. How newer API levels treat `navigationBarColor` under edge-to-edge still needs a look.